In the delete-booking response handler of MyYuYueActivity, the parsed delete result is stored in a variable named like the booking-list bean, `myYuYueBean`. The name is misleading and invites confusion with the list data. It should be named after what it holds, with no change in behavior.

In the delete callback, the successful response body is parsed with Gson into a `DeleteYuYueBean`, but the local variable is called `myYuYueBean`. That is the same name pattern the activity probably uses for the bean holding the booking list. When the code is 0, it shows the bean's message in a short toast on the UI thread and re-posts to refresh the room list. All of that is correct. Only the name is wrong, and a reader could easily assume the list bean is being checked or mutated here.

I am renaming the local to `deleteYuYueBean` in its declaration, the `getCode()` check, and the `getMessage()` call inside the `runOnUiThread` lambda. The variable is still assigned only once, so the lambda's capture keeps working. I am not restructuring the callback or adding handling for a non-zero code, so behavior stays identical. A test would only need to confirm that a successful delete still shows the server message and triggers the list reload.